Several Robolectric test classes each spell out how to fetch the activity the app most recently tried to start, through the application shadow's next-started-activity call. One of them even keeps its own private copy of that helper. The lookup should live in one shared place so every test asks for it the same way and a change to it happens once.

Right now MenuAndBackTest has a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ReadingTest and BookmarksTest write that same call inline. The Screens helper also does it inside next(Class), right before it checks the component class name and builds the activity. That is four copies of one expression. Screens already exists for "start the screen the app asked for last", so it is the natural home. I'll give Screens a public static nextStarted() and have next() call it, so the helper reuses its own lookup. I'm not making every caller go through next(Class). That method asserts a component and launches the activity, and the share and rate intents (a chooser wrapping ACTION_SEND, and a market URI) have no activity class to build.

After that, MenuAndBackTest drops its private copy and calls Screens.nextStarted(). ReadingTest and BookmarksTest use it too, and their RuntimeEnvironment imports become unused, so I'll remove them. The behaviour stays the same: each call still consumes one queued intent in order. The existing assertions on action, scheme and component class name already pin this down. No new test is needed.